The image-loading suspension frames still carry our own request and option types. Coil's engine and keyers pass its own request and options objects through these frames. The frames should hold Coil's types so a resumed decode step gets back exactly what Coil handed it.

ImageDecodeContinuation holds the state of a suspended decode step: data, cache, target, the request scope, the options, a step counter and the owning ImageEngine. The scope is typed as RequestScope and the options as ImageOptions. The engine interface, though, declares decode and fetch with Coil's ImageRequest and Options. The cache-key classes are moving to Coil's Keyer, which also takes Options. So the frame fields no longer match what the engine passes in and reads back on resume.

I am retyping the scope field to coil.request.ImageRequest and the options field to coil.request.Options, and swapping the imports to match. I am keeping the field names so the code that fills and reads the frame does not need renaming. Putting adapters around the old types would only add conversions on every resume. ImageFetchContinuation already has the same retyping. Any other code that still builds RequestScope or ImageOptions for these frames needs a look. A test should suspend decode, resume it through the frame, and check that the same ImageRequest and Options instances come back.